The shared text, fade and error helpers live in a class called `v` in package `a.a.d.a`, with methods named `a`, `b`, `c`, `d` and `e`. Call sites such as `v.b(this.name, ...)` in the player-stats code give no clue what they do. The helpers should move under `app.util` with descriptive names, and every caller should be updated, so the code reads clearly without any change in behaviour.

Today the stats class imports `a.a.d.a.v`. It calls `v.b` to check whether a player's display name matches the stored name, and `v.a` to overwrite `name` and `bestTurnWord` while loading and when a new best turn is recorded. `v.a` clears a StringBuilder and appends the text, and a null source leaves it empty. `v.b` compares two texts character by character, and null equals only null. The names hide these rules, so anyone reading the stats update has to open the helper to see what counts as a match. The fix is to move the class to `app.util` and name it `Helpers`. I rename `a`→`setText`, `b`→`equalsText`, `c`→`fadeOut`, `d`→`fadeIn` and `e`→`reportError`, leaving their bodies as they are.

I prefer a straight rename over swapping in `String.equals` or `contentEquals`. Those would change how nulls and mixed CharSequence types are handled. Every importer has to switch at the same time, including Player, JsonReader (now in the same package, so it needs no import), GameSave, MoveNode, the menus, BannedWords, DeletePlayerAction and the contest screen. Other files may call `d` or `e` as well and still need a look. Tests should pin down that `equalsText` treats null against null as equal and null against text as unequal, and that `setText` with null empties the builder.